The "skip the host rewrite once" switch on the HostSelectionInterceptor is unreliable when requests run on more than one thread. A caller who turns rewriting off for the next request may find the skip applied to a different request, or applied twice, or lost. The skip should be consumed by exactly one intercepted request, and every other request should be rewritten as usual.

Right now `intercept` reads the plain field `mChangeBaseUrl` at the start, decides whether to rewrite the URL and add the `X-USERTOKEN` header, and only sets the field back to true just before `chain.proceed`. OkHttp can call the interceptor from several dispatcher threads at once, and `setChangeBaseUrl` is called from whatever thread the caller happens to use. Two requests can both see false before either resets it. A reset from one request can also wipe out a false that a caller just set for the next request. And because the field is neither volatile nor guarded, a write may not be visible to another thread at all. One more point: if the empty-base-URL path throws an IOException, the reset never runs, but that path is only taken while the flag is already true, so no skip carries over to a later request.

My fix is to read the flag and reset it in a single synchronized block on `this`, and to make `setChangeBaseUrl` synchronized on the same monitor. The read-and-reset then happens as one step, so only one request can see false, and it happens before anything can throw. I keep the later logic working from a local copy. Marking the field volatile would not be enough, because the read and the reset would still be separate steps. I update the field's doc comment to match. `mBaseUrl` stays outside the lock, which is a separate concern that may still need a look.

A test should set the flag to false and fire two requests, then check that exactly one of them goes out unrewritten. A second test should let the empty-base-URL IOException fire and check that the next request is rewritten.